The share-list adapter for countdown orders looks up its layout and view IDs through the separate com.calvedor.res holder classes. The other adapters and screens are switching to the app's own generated resource class. This adapter should do the same, so resource references stay consistent and the old indirection can eventually go away.

CountdownOrderAdapter.getView currently inflates LayoutRes.shareItem and finds shareTitle, shareDetail, shareTime and shareButton through IdRes. Those holder classes sit in a separate com.calvedor.res package, apart from the generated com.calvedor.xbshop.R. OrderListAdapter, OrderListAdapter2, BannerAdapter and XBCutPriceDialog are all moving to R directly, and this adapter should follow. If it stays on the holder classes, the res package can't be retired. The adapter should behave the same before and after.

I'll replace both res imports with com.calvedor.xbshop.R. Then I'll point the inflate call at R.layout.share_item and the four findViewById calls at R.id with the same names. The IDs keep their names, but the layout name goes from camelCase shareItem to snake_case share_item. That matches the pattern in the other files, such as orderItem becoming order_item. I still need to check that the layout file really is named share_item and that its views carry those four IDs. The casts to TextView and Button are unchanged. A good test inflates a row through getView and checks that all four holder fields are non-null and of the right type.